The emergency contacts adapter builds a brand-new header item each time its list is recomputed, even though only the header's values change. It also still pulls the phone number formatter from a package the app no longer provides it from. The header should keep one identity across updates while still showing current values. The adapter should use the formatter the app's dependency setup now supplies.

Right now, each list rebuild inserts a freshly constructed Retry at position 0. It carries the form title, newItems.size taken before the insert (so the header isn't counted), contactInfo, minContacts and footerText. Because it's a new object every time, the diff callback probably treats the header as a different item on each pass.

I'd rather keep a single retryItem and refill it in place through Retry.populate with the same values, passing 0 for the final parameter. I'm doing this instead of keeping the constructor and relying on equality, because the other changes pass an explicit argument to ItemDiffCallback. That argument, 23, probably ties into how items are matched, though its exact meaning still needs a look. The size must still be read before the insert, to match the existing comment about minContacts 2 and itemsSize 2.

The formatter import moves to app.ratings.PhoneNumberFormatter, which is now registered as a factory. The rules.requiredRule import goes away, since requiredRule now lives alongside the delegate code. A test should check that the header instance stays the same across two updates and carries the latest title, size, contact info, minimum and footer.